Three-argument null checks are written with a mix of names across the codebase: requireNonNullAll, requireNonNulls, requireAll, checkNotNull and checkAllNonNull. They all do the same job. This makes call sites harder to read and audit. Every such call should go through one consistently named helper.

The TruncatedTextComponent2 constructor checks text, measurer and textStyle with RuntimeHelpers.requireNonNullAll. It then runs Preconditions2.checkDirection on colorSpec and checkVerticalAlignment on fontSpec before assigning fields. Other classes do the same three-argument check under different names, such as requireNonNulls, requireAll, checkNotNull, checkAllNonNull and checkNotNullAll. Having that many spellings for one operation is the problem. I want one name that says both "not null" and "three arguments", so I am moving every call site to RuntimeHelpers.checkNotNull3. I am not picking one of the existing names, because each of those is ambiguous about arity. Probably each existing name behaves the same, but I still need to check that before swapping calls.

The arguments and their order stay exactly as they are, so the checked set does not grow. colorSpec and fontSpec are still handled only by the Preconditions2 calls. Other files get the same rename. Once no callers remain, I need to see whether the old helpers can be removed. A test should construct the component with text, measurer or textStyle set to null and confirm it is still rejected. It should also confirm that the other nullable references can still be null.